Several things in the sketch application misbehave. Holding the press long enough never produces a long click, because the release treats it as an ordinary click. Loading a map file accepts whatever classes the file contains, not just what a saved map holds. Streams stay open when loading or saving fails, and a failed save only prints a stack trace with nothing shown to the user. The bounds check that is meant to skip NaN coordinates never skips them, and duplicate stroke points are never found. Maps should still save and load exactly as before.

The long-press bug comes down to the order of two steps. In `release`, `releasePressTimer()` runs first and clears `longPress`. Only afterwards does the code reach the `if (longPress)` branch, so the flag is always false there and `longClick` is unreachable. I'll copy the flag into a local before calling `releasePressTimer` and branch on the copy. I'll also add a short comment, because the ordering looks arbitrary otherwise and someone could easily undo it.

For loading, `loadMap` hands a plain `ObjectInputStream` to `readObject` and casts the result to `KnowledgeBase`. Any serialisable class in the file is instantiated before that cast can fail. I'll set an `ObjectInputFilter` that lists only what a map holds and rejects everything else with `!*`. That means the brainmap package, `KnowledgeBase`, `ApplicationKnowledge`, `CyberEngineIdList`, the collections the knowledge uses and a few `java.lang` value types. I'd rather use an allow-list in one static field than check the type after reading, because by then the objects already exist. CDApp's `restore` deserialises blocks of the same knowledge, so the filter should be package-visible and static so CDApp can reuse it. The list is inferred from what sessions, shapes and contents store. I still need to check the fields of `Session`, `ShapeKnowledge` and the content classes so a real saved map isn't refused. Arrays such as the shape point arrays are probably checked by component type, which is in the brainmap package.

Resource handling goes along with this. In `loadMap` the file stream is never closed if `readObject` throws, and in `saveMap` the `FileOutputStream` leaks on any exception. Try-with-resources fixes both. The existing `ois.close()` can stay; closing twice is harmless. When saving fails, the catch only prints a stack trace. I'll also call `gui.failedToSaveSession()` there so the user sees that the map wasn't written. I still need to check that the GuiAdapter method behaves sensibly when called from this path.

Two comparisons are simply wrong. In the bounds computation, `Float.NaN != x` is always true, because NaN never compares equal to anything, so NaN coordinates flow into the min/max. `Float.isNaN` is the right test. In `removeDuplicatedPoint`, `points[i-1] == points[i]` compares references. Separately constructed points with equal coordinates never match, so nothing is removed. Value equality is what's intended. That depends on `Point2df.equals` comparing coordinates, which I'll verify. I'll also call `equals` on `points[i]` and not on the neighbour, because the neighbour may already have been nulled by this loop. `points[i]` itself should be non-null within `len` if callers pass a packed array, but that deserves a look too, since the old `==` tolerated a null there.

Around this file, GraphApp's degree walk gets a copy of the edge set so a self-loop doesn't modify the set it is iterating. FileAdapter gets the same try-with-resources treatment. JREGuiAdapter actually fills closed shapes and fixes centred text. Those are separate, but the test exercises them together.

The test should pin down the two load outcomes. A map saved through `MapFileEvent` SAVE must load again and produce one session-load event. A file whose `KnowledgeBase` holds a session smuggling in an unrelated class, a `java.io.File` for example, must produce zero session loads. That proves the filter refuses it rather than letting the cast or later code fail. A long-click assertion would be a good addition if the robot-driven test can hold a press past `LONG_CLICK_TIME`.